The StreamTape extractor is hard-wired to one host over https. So it can't be pointed at a mirror, a changed domain or a local test server. We want the host to be configurable from outside with a streamtape.url system property that includes the scheme. The default behaviour should stay the same when the property is unset. The direct video link should use the configured origin's scheme rather than always https. The extractor also has to keep compiling against the revised resolver Output, where the error note is passed by name.

Today ORIGIN is a compile-time constant for the streamtape host, and EMBED_PREFIX is built from it. Once the robot-link path is joined from the two quoted fragments, the video URL is always made by putting "https:" in front of that protocol-relative path. The other resolvers are also moving to system-property overrides (anikoto.url, megaplay.url), so this one should match. A test or a mirror then needs no code change.

I'll turn ORIGIN into a getter that reads System.getProperty("streamtape.url", ...) with the current https host as the default, and make EMBED_PREFIX a getter too. A const can't call a function, and a getter picks up a property set after class load, which is handy in tests. The protocol-relative path then takes its scheme from whatever comes before "//" in ORIGIN, so an http test server gives http links. An origin with no "//" gives the whole string back from substringBefore, which makes a malformed URL. That is the caller's problem, and the existing startsWith("http")/get_video check still turns it into a failure.

Output now has subtitles in second position with defaults, so fail must pass error by name. Passing null positionally would hit the subtitles list. Tests should pin these down: the default origin still yields an https get_video URL, an http streamtape.url yields an http link and an embed request on that host, and a page without the marker gives empty sources with a reason.